Across the codebase, reactive chains hop threads through opaque single-letter scheduler calls such as hi0.a_2.a(), kh0.a_2.a() and aj0.a_2.b(). Nobody can tell at a glance which thread a subscriber runs on. Call sites should name the main-thread and IO schedulers explicitly, so threading is readable and easy to audit.

In the search location row, the watcher observes a query through GraphqlClient.observeQuery and then calls observeOn(hi0.a_2.a()) before subscribing and updating the bound location details. That callback touches view-bound data, so it is meant to run on the main thread. Nothing in the call says so, though, and hi0.a_2.a() is an unclear name. I'll replace it with AndroidSchedulers.mainThread() from the rxjava3 android package, which matches what the other rxjava3 call sites using hi0 are getting.

I'm not adding a local alias or helper, because the standard names are clearer than any wrapper. The same swap has to happen at every hi0, kh0 and aj0 call site. Files using kh0 appear to be on the older io.reactivex.android package, so each file needs the import that matches the Rx version it already uses. Mixing them would not compile. A test should check that the location update callback runs on the main looper.